In the call graph code, some local variable names mislead the reader. In the call model merging method, a HashMap keyed by id is called "uniqueList". In CallGraphData, a loop over callees names its element "caller". Both names should say what the variables actually hold, so the code is easier to follow. Behaviour must not change.

In mapCallModelToModel, the map is a HashMap keyed by the CallModel id. When an id repeats, the method adds the new entry's count and cycles onto the first entry. When an id is new, it looks up the CallGraphData in idMapping, sets it as the model's function, and stores the model. Calling this map "uniqueList" suggests a list and hides the key, which matters because the doc comment warns that the result order follows the HashMap. I'm renaming it to callsById. That name says what the key is without claiming anything about order. The separate loop in CallGraphData walks callees but calls each element "caller", which reads as the opposite direction, so it becomes callee.

These are purely local renames. The containsKey, get and put calls, the summing, and the return of the map's values stay the same, and nothing outside these methods refers to the old names. I'm keeping the edit to naming only. Existing tests should pass unchanged. If there is a test, it should pin down that duplicate ids are merged with summed count and cycles, and that the callee count drops by one when a self call is present.